ScreenContent, the recompose callback that redraws ScreenContentView, still refers to placeholder names that don't match the real Compose and Kotlin libraries. These are ReadOnlyList2 for the state list, Bits.f for the changed flags and Unit.a for the return value. The class should compile against the actual androidx.compose.runtime, kotlin and kotlinx.collections.immutable APIs, in line with the sibling lambda classes being moved over at the same time.

Today ScreenContent implements Function2 and stores a ReadOnlyList2 state along with the strings, flags and two Function1 callbacks. Its invoke casts the first argument to Composer and ignores the changed argument. It computes the flags as Bits.f(1), forwards everything to Flows.ScreenContentView, and returns Unit.a. Those names, along with Composer, Function1, Function2 and Unit, are used without imports from the real libraries. The intended meaning is plain, though: an immutable list parameter, the runtime's updateChangedFlags helper, and the Kotlin Unit singleton.

I'll import Composer, RecomposeScopeImplKt, Unit, Function1, Function2 and ImmutableList. I'll retype the field and constructor parameter as ImmutableList, call RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The argument order and the constant 1 stay as they are, so behaviour is unchanged. ColumnRenderer, ComposeLambda5 and ComposeSlot get the same substitutions, so the types line up across call sites. ScreenContentView's own signature in Flows probably needs to accept ImmutableList too, and that still needs a look. A test should construct ScreenContent with an ImmutableList, invoke it with a Composer, and check that it returns Unit.INSTANCE and forwards the captured fields in order.